When Android re-creates PressFragment, for example after a rotation or after the process is killed and restored, it goes through the no-argument constructor. The press list and the title passed in originally are lost, so the screen falls back to the empty-state layout even though there is data. The fragment should come back with the same list and title it was opened with.

Today only the two-argument constructor sets pressList and title. The comment on pressList already says that a fragment rebuilt through the no-argument constructor has a null list and shows the empty-state layout. The framework always rebuilds fragments that way, so anything that lives only in fields disappears. The standard place that survives re-creation is the arguments Bundle. I'll have the two-argument constructor put both values there, and onCreate will read them back when getArguments() is non-null. I'm not making Press Parcelable because that touches the model class. Gson is simpler: I'll turn the list into a JSON string and read it back with a TypeToken for List<Press>. The other fragments in this batch use the same approach, so they stay consistent.

Edge cases: a null list becomes the JSON "null" and reads back as null, so the empty state still shows. A fragment built with the no-argument constructor and never given arguments skips the block, so nothing changes for it. onCreate replaces the fields even on first creation, but with the same values, so that is harmless. I'll update the field comment to match. A test should re-create the fragment and check that the list contents and the title survive.